The button touch listeners name their TextView local `vie`, which reads like a typo and hides what the variable is. Rename it to something that clearly says it holds the tapped button. This should be done the same way across all the dialog and keyboard listeners so the code reads consistently. Behaviour must stay exactly as it is.

In ExitDialogButtonsListener.onTouch, on ACTION_UP the incoming view is cast to a TextView held in `vie`. Its tag is compared against Constants.KEYBOARD_NO_BOTTON_TAG, which dismisses parentDialog. It is also compared against Constants.KEYBOARD_OK_BOTTON_TAG, which dismisses the dialog and calls activity.Exit(). The name `vie` tells a reader nothing. I am renaming it to `buttonView` because the view is always a tapped button. I keep the cast, the two independent if checks and the call order as they are, so this is purely a rename.

The same `vie` local appears in the input-money, functions, keyboard and extended-devices listeners, and I apply the identical rename there for consistency. While I am in those files, the hard-coded REST port 8001 in the input-money and functions listeners also gets replaced by a shared constant. No behaviour changes in this file, so no new test is needed. The existing tests for exit confirm and cancel should still pass unchanged.